Our dialogs pick the MessageBox severity with bare integer literals such as 2 and 3. A reader can't tell which icon or severity each call will show without looking up the MessageBox class. The severity arguments should say what they mean, so the code is readable and a wrong severity is easy to spot. This applies across all the dialogs, and the behaviour the user sees must not change.

In this dialog, four calls pass a bare number as the message-type argument. Three calls use 3: the "cannot overwrite current view" error, the "null panel" check and the "wrong application" check. The modal abort notice, built through the MessageBox constructor, uses 2. The same pattern appears in ExportPLMXMLDialog, OccurrenceFilterDialog, NewRequestObjectDialog, NewMEProcessDialog, NewItemMPPDialog and probably others. Across them, 3 goes with error cases and 2 with abort and warning notices. The MessageBox class already exposes named constants for these types, so I'll use them rather than add a local alias or a helper wrapper. A helper would mean one more layer and would differ from file to file.

The key point is that nothing should change at runtime. MessageBox.ERROR has to equal 3 and MessageBox.WARNING has to equal 2. I still need to check the constant values in MessageBox before replacing them, because an off-by-one here would quietly change every icon. I'll keep each call's overload unchanged, whether it is the three-argument static post, the one that takes a parent, or the constructor with a modal flag, and only swap the literal. The NewMEProcessDialog "sameAsOldId" message uses 2 even though its title is error.TITLE. I'll map it to WARNING as written and not change its severity. A test can't do much here beyond confirming that each replaced constant equals the old literal and that the code compiles.